The time selector's default time of "now plus 30 minutes" breaks late in the evening. After 23:30 it carries into an hour of 24 instead of rolling over to 00:xx on the next day. The default should roll cleanly into the following day, including across month and year ends.

Right now the default time adds 30 to currentMinute. If that passes 59, it bumps currentHour and subtracts 60. Nothing checks the hour afterward. At 23:45 that gives 24:15, an hour the pickers can't represent, and the date stays on today. The fix belongs inside the same carry branch. When currentHour goes past 23, I reset it to 0 and move to the next day. I advance the existing calendar with Calendar.add on DAY_OF_MONTH instead of incrementing currentDay myself, because that handles month lengths, leap years and December 31 without extra code. Then I re-read currentYear, currentMonth and currentDay from the calendar.

That re-read has to happen before the start-year adjustment that follows. That logic compares against currentYear, so it should see the rolled-over year. I still need to confirm that nothing later reads the calendar expecting today's date. A test should pin down three cases: 23:45 becomes 00:15 on the next day, 12-31 23:40 becomes January 1 of the next year, and a Feb 28 rollover in a leap year lands on Feb 29.